When the homework library screen is recreated after a rotation or a process restart, a second question fragment ends up stacked on top of the one the system restores. The screen should show exactly one question fragment across recreation, and the activity should keep working with that fragment.

Right now onCreate in HomeworkLibraryActivity always builds a new HomeworkLibraryQuestionFragment and adds it to the container. After recreation the fragment manager has already restored the previous fragment into that same container id, so we get two overlapping copies. The activity's `fragment` field also points at the new one, not the visible restored one. That probably matters because the onStart comment says the fragment's view is used from there on.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on the container id and cast it. I could use a tag lookup or replace() instead. But replace() would throw away the restored state, and the container id is already the stable key, so a lookup by id is enough. One thing to test: rotate the screen, then check that the container holds a single fragment and that `fragment` is that same instance.